Sorting weighted interpretations cannot give an ascending order. SORT_INCREASE and SORT_DECREASE are the same value, so both produce the reversed, descending list. SORT_INCREASE should sort ascending and SORT_DECREASE should sort descending, so callers get the order they ask for.

Right now SORT_DECREASE is defined as SORT_INCREASE, so both constants equal 1. The sort method sorts ascending, using the comparator if one is set and natural order otherwise. It then reverses the list when sortType equals SORT_INCREASE. So the constant named "increase" gives a descending list. There is also no separate constant a caller can pass to mean "descending". I give SORT_DECREASE its own value, 2. I make the reversal depend on SORT_DECREASE and fix the Javadoc to match. Swapping only the constants' values would not be enough: the reversal would still be tied to the "increase" name.

Any other value, such as 0, still leaves the list ascending. Callers that passed SORT_INCREASE hoping for the old descending result now get ascending, so those callers probably need a look. The existing test that expects the largest weight first must switch to SORT_DECREASE. A new test should check that SORT_INCREASE orders weights 3, 1, 2 as 1, 2, 3.